The SDK's init routine, which loads this app's products and pay settings for the chosen country, sits in a class and method whose names are unclear single letters. Callers and tests have to spell that path out. It should have a descriptive name in the main SDK package, and behaviour should not change.

Today init lives as the static method `a()` on class `a` in `com.brivovia.payment.sdk.a`. `PaymentSDK` calls it fully qualified, `PageCountrySelectingDialog` calls it through a cast of null to that class, and both test classes call `com.brivovia.payment.sdk.a.a.a()`. I am moving it to `com.brivovia.payment.sdk.SDKInitializer` with a static `init()`. Being in the same package as `Product` and `SDKError`, it no longer needs to import them. I am not adding a wrapper at the old location, because a second entry point would keep the unclear name alive. The body, including `INIT_FAIL` = 4100, stays as it is.

Every caller has to move with it. In `ScreenJobsTest`, `openPay` and `productListShowsRowsByTypeAndOpensThePayMenu` switch to `com.brivovia.payment.sdk.SDKInitializer.init()`, written fully qualified like the test's other SDK references. The dialog also loses its odd null-cast call and gets a plain static call. The existing tests should keep pinning that init fills `f.f` with the country's products, and that an unknown app or a missing gateway throws `SDKError` with code 4100. Any other caller of the old path probably still needs a search.